Reading a CMYK image scaled to the requested size insists on the decoded result being a BufferedImage, and it first copies the whole image into one full-size RGB int array before scaling. Any other kind of Image fails, and large scans cost far more memory than needed. Scaled CMYK reads should work for whatever Image the CMYK reader returns, and the scaled output should be delivered exactly once.

Right now readScaledCMYK casts the result of readCMYKImage to BufferedImage, pulls every pixel with getRGB into a single int array, and then drives ScaleFilter by hand: setDimensions, setColorModel, one big setPixels, and imageComplete with STATICIMAGEDONE. The cast ties the method to one implementation of Image, since readCMYKImage is only typed as Image. The getRGB copy also holds a second full-size buffer next to the decoded image. I would rather let the image's own ImageProducer feed the filter through getSource().startProduction, which is the normal path for any Image and drops both the cast and the manual calls. That also leaves the ImageConsumer import unused.

The risk is in how producers finish. A producer may send SINGLEFRAMEDONE and then STATICIMAGEDONE, and ScaleFilter would then scale and emit its rows twice. So once it has written the scaled rows to the consumer, it should set buffer to null. That way a later completion status only passes on to imageComplete. This probably relies on the scaling branch checking for a non-null buffer, so I need to confirm that. A test should check that a scaled CMYK read returns the expected width and height, and that ScaleFilter sends its rows once when it gets both completion statuses.